In the CMS list adapter, cart amount changes on product cards go through a generic dispatcher picked by a magic number, 14. That makes it hard to see what runs when a user changes a cart amount. The call should go straight to the fragment's view model cart update, with the same arguments as before.

Right now CmsAdapter passes CallbackDispatcher(adapter, 14) as the cart listener for the product item. Which code runs depends on the integer 14 matching a branch somewhere else. Nothing at the call site says a cart change ends up in adapter.fragment.viewModel.updateCartItem, so renumbering or editing the dispatcher could silently send the change somewhere else. Other places are dropping CallbackDispatcher the same way, for example the lottery list, the lottery cart and the payment observers. So I'll pass a CartInsuranceListener lambda that forwards product, newAmount, oldAmount, position, pageName and section to updateCartItem. The last argument is false, and I expect that matches what branch 14 does, but I still need to check it.

I also need to confirm that CartInsuranceListener is a functional interface whose single method has this six-argument shape. If it has other methods like addToCart, those should delegate to it. A test should check that a cart amount change from a CMS product card calls updateCartItem once, with the arguments unchanged and the final flag false.